The test `failedFirstReplyPageShowsTheErrorPage` can hang instead of failing when a loading spinner keeps animating on an empty first reply page. The wait for the error page should fail within its time limit rather than stall the test run, so a regression surfaces as a clear failure.

Right now the test opens the topic detail with the reply list answered empty, then calls `AppTestSupport.idleUntil(error::isShown, 8000)`. Idling the looper probably never settles while an animation, such as a spinner, keeps posting frame callbacks, so the wait may never return and the run hangs instead of failing after its 8000 budget. I want frames delivered only as the clock advances, so an endless animation simply consumes the budget and the assertion fails.

Pausing Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` makes frames follow the clock. I then poll with `AppTestSupport.frames(error::isShown, 8000)`, which I expect steps time forward frame by frame, though I still need to confirm it does. I also need to check whether the paused state leaks into later tests and needs resetting. The assertions stay the same: the error page is shown and the reply bar is hidden.